The handwriting note popup (MCQuestionTegakiNoteView) closes itself by calling TextUtils.dismiss from the util package. That TextUtils is being narrowed to reading CSV rows, so the popup code no longer belongs there, and this view breaks or stays tied to the wrong place. The note should still close on the back key, on a choice tap, and on the close button, without depending on the CSV helper.

Right now MCQuestionTegakiNoteView imports util.TextUtils and calls TextUtils.dismiss(this) in three places. Those are dispatchKeyEvent when the key is KEYCODE_BACK, onChoiceClicked before it checks onChoiceSelectedListener, and onCloseClicked. The util TextUtils is becoming a CSV row reader with only getString and getStrings, so dismiss will no longer live there. The popup helpers now sit in the ui package. There, TextUtils has showPopup and the rect helpers, and dismiss is a View extension that removes the view from its parent ViewGroup. I could import ui.TextUtils, but dismiss is not a member of that object. Calling the extension as dismiss() inside the view is the direct fit and needs only the import of ui.dismiss.

The behaviour should stay the same. Dismiss still runs before the listener null check, so a choice tap closes the note even without a listener. The extension does nothing when the view has no ViewGroup parent, so a second back press after removal is harmless. Any other callers of util.TextUtils.dismiss probably need the same switch, and that still needs a look. A test should check that all three paths detach the view from its parent.